RefreshBlock and many sibling suspend lambdas in app.cache.store pass and return a unit-like value through the unclear name gc.s_2.a. Readers can't tell this means "no result", so the code is hard to follow. Use Kotlin's standard Unit singleton instead, consistently across these classes.

RefreshBlock's invoke builds a fresh copy through create and starts it with gc.s_2.a as the input. invokeSuspend sets owner.flow to hc.v_2.a and returns gc.s_2.a boxed through gc.n_2.box. The value is only a placeholder meaning "nothing": the body ignores the input, and callers get no information back. Its name makes it look like real data, and the header comment repeats that unclear name. kotlin.Unit.INSTANCE states the intent directly. It is also the value these coroutine bodies are probably meant to carry, so I use it in place of gc.s_2.a wherever it appears. I leave gc.n_2 and hc.v_2.a alone, since this task is only about the unit value.

The same substitution is needed in the sibling classes: ResetStateLambda, FetchLatestJob, ClearBlock, LoadBlock, SaveBlock, the continuation classes, and others in the project. Changing only some of them would leave a mix of styles. I still need to check that gc.s_2.a is really the same object as Unit.INSTANCE, because any identity comparison elsewhere would break if it isn't. The header comment should also name the new value. A test should confirm that invoke still publishes hc.v_2.a to flow and that the boxed return equals Unit.